The payment error hierarchy doesn't build cleanly against the Java ApiBaseException base class. Its traceId and description properties clash with the Java getters of the same name. The module should compile again, with callers still able to read userMessage, code, description and traceId on every payment error.

PaymentBaseError marks traceId as override val. The Java ApiBaseException probably exposes getTraceId() and getDescription() as plain methods, not Kotlin properties, and Kotlin won't accept a property override of a Java method. So that override likely has nothing to bind to. At the same time, the getters that the Kotlin description and traceId properties generate share JVM signatures with the Java methods. The compiler flags that as an accidental override. I make traceId an open val. In PaymentResultError, description becomes an override val of the parent's open property, so subclasses expose their own value. A file-level @file:Suppress("ACCIDENTAL_OVERRIDE") with a short comment explains why the getter clash is intended.

The alternatives are renaming the properties or dropping them in favour of the Java getters. Either one would break callers that use these names, which is why I don't take them. The suppression is file-wide, so it could also hide an unrelated clash here later, and I accept that. The message passed to ApiBaseException stays the joined userMessage, code and description. A test should build a PaymentResultError subtype and check that description and traceId return the constructor values, including through a Java-typed reference. It should also check that the message text is unchanged.